Across the app, click handlers guard against rapid repeated taps in several different ways. In this fragment, the guard goes through a singleton `CommonUtils` and its `isReady()` call. Other screens use `ClickGuard`, `CommonUtils.obtain().isEnabled()`, `checkEnabled()` and so on. I want every screen to use the same fast-click check, so that debouncing behaves the same everywhere and lives in one place.

Right now WifiExtraFunctionsFragment gets a `CommonUtils` instance through `getInstance()` and sets `isPremium` from `commonUtils.isReady()`. The name `isPremium` is unclear. What the code does with it is act as a "may proceed" flag. Other screens do the same job through `ClickGuard.isAllowed()`, `ClickGuard.check()`, `ClickUtils.getInstance().isValidClick()`, `CommonUtils.isFastClick()` and `CommonUtils.checkEnabled()`. Some of those return "allowed" and others return "too fast", so it is easy to get the polarity wrong. I'm settling on the static `ClickUtils.isFastClick()`, which returns true when the tap should be ignored. Here that means `isPremium = !ClickUtils.isFastClick()`, which keeps the existing meaning of true = allowed.

Once `CommonUtils` is no longer needed, its import goes and the local `commonUtils` variable is dropped. The `FeatureFlags` probe blocks stay as they are. Because `isFastClick()` is probably time-based, the call happens where the old `isReady()` call did, so timing relative to the surrounding code stays the same. Every other caller needs the same treatment, each with its sign checked. A test should pin down two things: the first tap proceeds, and a second tap straight after it is rejected.